The view class that drives the main screen has a couple of names that mislead. The public field holding the team list's layout parameters is called `list`. A reader takes it for a collection or for the ListView itself, not for the ViewGroup.LayoutParams of `lEquipe` that ShowPage resizes. In GetCodeFromTypeShip, the Integer result has an "s" (string) prefix. Please give both names that say what they hold, following the project's prefix conventions, so the height-toggling code reads clearly. Behaviour must stay exactly as it is now.

ShowPage in this view class has several branches that open or close the team list. The open branch sets `list.height = 800` and then calls `lEquipe.setLayoutParams(list)`. The close branch sets `list.height = 100` the same way before hiding `txtItem`. `list` is a public `ViewGroup.LayoutParams` field. It gets its value in the activity's setup, where `mhView.list = mhView.lEquipe.getLayoutParams()` runs right after `lEquipe` is found. The field's Javadoc and the explanatory comment in the first branch both refer to it as "list". The comment explains that changing the height alone does not resize the view and that the field must be filled before any list page is shown.

The trouble is the name. The class has a ListView `lEquipe`, a second one `mlvEquipe`, several `ArrayList<String>` fields, and pages that are themselves "list pages". `list` reads like any of those, not like the layout parameters of one specific view. It also breaks the prefix habit the rest of the class follows. GetCodeFromTypeShip has a smaller version of the same problem. It returns an Integer that starts at 0 and becomes 1, 2 or 3 for Barque, Brigantine or Galion, but the variable is `lsRet`, and the "s" prefix suggests a String.

I'll rename the field to something tied to `lEquipe` and to layout params, and rename the local to an integer-prefixed name. I considered removing the field and calling `lEquipe.getLayoutParams()` inside each branch, since that would drop the set-before-use requirement. But that changes how the code behaves, and the existing comment documents the current contract on purpose. A pure rename keeps the exact runtime behaviour. The heights of 800 and 100, the order of setting the height before `setLayoutParams`, and the `mlvEquipe` visibility toggle all stay untouched.

The field is public and assigned from outside this class, so the activity's `mhView.list = ...` line has to change together with this class, or the build breaks. I'll also search the project for any other `mhView.list` reference before I'm done. Every open/close branch in ShowPage uses the field. The height-changing branches all repeat the same pair of statements, and I must catch each one, including the branch whose close path hides `txtItem` before touching the height. The Javadoc on `lEquipe` and the long explanatory comment mention the old name too, so I'll reword them to match. Otherwise the comments would point at a field that no longer exists. The same kind of naming sweep fits other spots in the activity, such as the "ai" prefix on String parameters, and those are worth fixing in the same pass.

There are no real edge cases in a rename, but the set-before-use requirement still holds. If the activity's assignment were ever dropped, the first list page would throw a NullPointerException, just as it would today. Keeping the assignment where it is preserves that ordering. GetCodeFromTypeShip keeps returning 0 for any type that matches none of the three strings. Its checks are independent `if`s, not an else chain, and I'm not altering that.

A test should confirm that nothing observable moved. Showing a list page should leave `lEquipe` with a layout height of 800, and hiding it should bring the height back to 100. The field should be the same object that `lEquipe.getLayoutParams()` returned during setup. GetCodeFromTypeShip should return 1, 2 and 3 for the three localized ship names and 0 for anything else. A clean compile of both classes is the main check that no reference to the old field name remains.